The payment-option list's divider setup in PaymentOptionDialogFragment is a chain of calls with unclear single-letter names (m.a_2, b, d, a, c). Nobody can tell what it configures. Rewrite it with the divider library's readable builder calls, keeping the same look.

Today, when getContext() is non-null, payWayList gets an item decoration from com.yqritc.recyclerviewflexibledivider.m.a_2, built through b(), d(1), a(color for R.color.gray_line) and c(). From the arguments passed, d takes the size, a takes the colour, and c finishes the builder. The no-argument b() is the unclear one. Some sibling dialogs chain the same calls with b() after a(...), and ExpertRankTypeListFragment's chain has no b(). Lining these up, b() probably means "show the last divider". I'll write it with the library's named builder: size(1), color(...), showLastDivider(), build(). I won't hand-roll a DividerItemDecoration, because that would change spacing and last-item behaviour.

Behaviour should stay the same: a 1px divider in gray_line, including one after the last row, still skipped when getContext() is null. DiscountPayDialog, SelectSinglePayDialog, SelectPayWayDialog, TeamDetailFragment and the other list screens use the same pattern, so they change together. A test should check that the list draws a divider under every row, including the last, at 1px in gray_line.